In BillFinishBuyCartActivity, runTask names its parameter `i`. The same value is used as the switch selector, as the key into responseMap, and as the return value, so the name says nothing about what it is. Rename it to say it is a task identifier, with no change in behaviour. BillFinishActivity has the same method and should get the same rename so the two stay consistent.

runTask overrides the BaseActivity method and takes an int called `i`. It passes that value to super.runTask, switches on it, and for case 1 calls billAction.IFinishBillForServer. It then stores finishbillInfo in responseMap under that key and returns the value. The comment already explains that a failed request stores nothing and that showData returns early. Only the parameter name hides that this is a task id. I am renaming it to taskId everywhere it is used in this method.

A parameter name is not part of the override signature, so BaseActivity and any other callers need no change. The switch cases, the responseMap key and the returned value stay identical. I will make the same rename in BillFinishActivity's copy of runTask so the two activities read alike. Nothing new needs a test. It is enough that both activities still compile and that task 1 still stores its result and returns the same id.